Several custom views read their XML attributes by a raw position of 0 and not by the attribute's generated index. The tab strip also falls back to a bare -1 for its default colour. This works only while each attribute stays first in its styleable. Reading should name the attribute it means, so that reordering or extending the styleables cannot silently break the views.

Right now CustomPagerTabStrip calls setTabIndicatorColor with array.getColor(0, -1). The comment says index 0 is the first attribute of the CustomPagerTabStrip styleable and that -1 means opaque white. Both facts live only in that comment. If someone adds an attribute ahead of the indicator colour, the strip reads the wrong slot and nothing flags it. The font views and NormalSettingItemView have the same fragile getString(0). I'll switch each call to the generated constant: R.styleable.CustomPagerTabStrip_indicatorColor, R.styleable.CustomFontTextView_customFont in the three font views, and R.styleable.NormalSettingItemView_content. I'll also replace -1 with Color.WHITE, which has the same int value but says what it means.

Behaviour should not change. An unset colour still gives white, and an absent string is still null. Null attrs on the one-argument path still yields no value. The existing comments about "index 0" become stale and probably want trimming. A test should inflate each view with and without its attribute and check the colour or text it ends up with.